When a room photo is picked from the gallery, the app copies it, but today it reads the picked item through a plain input stream. The copy should instead read from the item's underlying file descriptor, so that providers exposing files by descriptor are handled. The gallery-pick test has to keep passing with this way of reading.

Right now CopyUploadFileTask.doInBackground calls openInputStream on the content resolver for mUri. It then copies 4096-byte chunks into a file under getFilesDir, named from the current time plus the extension taken from ContentUtils.getFileExt. I want it to ask the resolver for a ParcelFileDescriptor in "r" mode and wrap that descriptor in a FileInputStream. The buffered copy loop and the output path stay as they are. The local variable's type changes from InputStream to FileInputStream, and I drop the InputStream import. The ParcelFileDescriptor should probably be closed as well, and that still needs a look.

The test in RoomsTest currently stubs the picked content URI with registerInputStream and a ByteArrayInputStream. That stub probably does not back openFileDescriptor under Robolectric, so the test would fail. Instead, the test writes the five JPEG-like bytes to picked.jpg in the cache dir and uses Uri.fromFile, which a descriptor can be opened for. The test should still check that the app keeps a byte-identical copy. The ByteArrayInputStream import then goes away.